The client turns the server's Base64-encoded, serialized replies (error messages, exceptions and command results) back into objects and accepts whatever classes the stream names. Only the classes the server actually sends should be allowed: standard Java types and our own com.zaldetra types. A reply that names any other class should fail to read. Ordinary replies must keep working, including command 89, which returns an ArrayList.

In ClientCommands there are four places that decode Base64 into a ByteArrayInputStream, wrap it in an ObjectInputStream and call readObject. One reads a MessageInfo from the error text, one reads an Exception, one reads a MessageInfo from data, and one reads the command result, which is an ArrayList when commandType is 89. None of them limits which classes may appear in the stream, so the reply alone decides what gets instantiated.

I will use the JDK's ObjectInputFilter. I build one pattern filter as a static constant, "java.**;com.zaldetra.**;!*", and set it on each stream right after construction, before readObject. A single shared constant keeps the four sites from drifting apart. Setting a JVM-wide filter would also affect unrelated deserialization elsewhere, so I keep it per stream. The pattern covers the results, messages and exceptions the server sends. Classes in other namespaces, such as javax, are rejected, so I still need to check whether any server exception or result uses them.

A rejected class makes readObject throw InvalidClassException. The exception-reading path already catches that type, and the other sites catch Exception, so a rejection should go through the existing error handling rather than add a new failure mode. I still need to confirm that each handler's message makes sense for this case. A test should confirm that a typical MessageInfo, Exception and ArrayList result still deserialize. It should also check that a payload holding a serializable class outside java and com.zaldetra fails at each of the four call sites.